The main menu activity is hard to read because many local names describe the wrong thing. The side-menu setup uses "Home" names, several methods call their API client `API` (the same as its type), every fragment transaction is called `Title_Sesctions`, and the ZIP code sits in a variable called `state_code`. Several `Menu_` methods also look up a title string that nothing uses, and two of them look up the wrong title. These names should match what they hold and the dead lookups should go, with no change in behaviour.

This activity has collected a set of misleading local names. `setupRecyclerView` builds the navigation drawer list. It finds `R.id.carwash_nav_drawer_rv`, loads `getSideMenuSortedItemsList()` and wraps the items in a `CarwashSideItemsAdapter`. Even so, its locals are `mRecyclerViewHome`, `mItemClickListenerHome` and `mCarwashHomeItemsAdapter`, which points a reader toward the home grid. I'll rename them to the "Side" form. The click listener keeps the `CarwashHomeItemsAdapter.ItemClickListener` type, because that is the interface the side adapter takes, so only the variable names change.

The network methods `getMobileAppSettings`, `sendDeviceID`, `getUserProfileData` and `refrreshData` each declare `API API = APIClient.getApiNoToken()`. The variable shadows the type name, so a call like `API.getUserProfileData(...)` reads as a static call. Lowercase `api` fixes that. The fragment transactions in `f_starter`, `Menu_HistoryStart`, `Menu_Home` and the other `Menu_` methods are all named `Title_Sesctions`, which is misspelled and unrelated to what they do. `ft` is short and is already the name the public variant of this menu uses. I'll keep each method's choice between `commit()` and `commitAllowingStateLoss()` exactly as it is. The comments about throwing after state is saved still describe the code correctly, and changing which methods tolerate state loss is a separate decision from a rename.

`Menu_Feedback`, `Menu_Appointments`, `Menu_History` and `Menu_Offers` each assign `String Title` from resources and never read it. Appointments fetches `title_feedback` and Offers fetches `title_history`, so the dead code is also wrong. I'll delete these lookups outright rather than correct them and wire them into the action bar. The title handling seems to live in the fragments or in `Menu_Home`, and adding a new title path here would change behaviour. A resource lookup with its result discarded has no effect beyond the lookup itself, so removing it is harmless as long as the strings exist.

In both profile callbacks the value from `getZIP()` is stored in `state_code` and passed to `SaveUserProfileInfo` right after `cityName`. Calling it `zip` makes the argument list honest. The name `state_Name` sits right beside it, so the old name invited someone to mix the two up. I must rename both the declaration and the call-site argument in each of the two blocks. The argument has to stay in the same position, so the saved ZIP field keeps getting the ZIP. The `check_string` parameter `car` becomes `data`, because the helper is applied to every profile field and not to anything about cars. Its logic stays as it is: null, the text "null" and the empty string map to "0", and anything else, including " ", comes back unchanged.

Every rename is local to a method and private, so nothing outside this class binds to these names. The fragment tags "Sherbime", "Home", "Feedback", "Appointments", "History" and "Offers" must stay untouched, since other code probably looks fragments up by tag. The same tidy-up goes along in the public menu activity and `Fragment_Home`. There it removes the matching discarded title lookups, an unused `ImageView` lookup and its import, and misnamed intent variables, so the two menu activities stay consistent.

Behaviour should be identical, so a test mainly guards against slips. It should check that `check_string` still returns "0" for null, "null" and "", and returns " " as " ". It should also confirm that a profile response's ZIP still lands in the ZIP slot of the saved profile, and that each menu method still replaces `R.id.content` with the same fragment under the same tag.